On a device set to a German-style locale, which writes decimals with a comma, the TTP balance on the "我的" (mine) screen does not appear as "3000.0". The balance should display the same way whatever the device locale is, so users abroad see their real funds.

The mine screen shows the logged-in user's TTP balance. The formatting code isn't in front of me, but under a locale like de-DE it probably produces a comma or fails to parse a value. The usual cause is String.format or a NumberFormat that picks up the default locale. A comma form like "3000,0" would break both the display and any later parsing of the shown text. I'll find where the balance string is built and pin that formatting to a fixed locale, or use plain Double.toString, so it stays "3000.0". That is better than localizing, because other code probably compares or parses this text.

In MineFragmentTest I'll add a test that runs under the Robolectric qualifier "de-rDE-w360dp-h640dp-xhdpi". It opens MainActivity, logs in with Ui.PHONE and Ui.PASSWORD, clicks "我的", and waits until "3000.0" appears in the mine view. That way a locale-dependent format can't quietly come back.